The upgrade-and-restore test runs emca from the new Oracle home while still using the old home's inventory. The README describes running the upgrade from the new home with that home's own inventory, so the test should match that setup. After the restore, the old home's inventory should apply again.

In this test the database upgraded earlier gets copied into the new home. Then `emca(home, "-upgrade db", ...)` runs with `-SRC_OH` set to the old home. Nothing points the installer inventory at the new home, so the `oracle.installer.invPtrLoc` setting from the earlier setup probably still refers to the old home's `oraInst.loc`. That means the test exercises a different situation from the one the README describes, and an upgrade that only works when the old inventory is visible could pass unnoticed. I'll set the property through `TestHome.set` to `oraInst.loc` under `home` just before the upgrade.

I'll restore it only after the `-restore db` call, pointing it back at `s_home`'s `oraInst.loc`. That way the restore also runs the way the user would run it, from the new home. The checks after it, and any later tests that assume the old inventory, then see the original setting again. Whether `TestHome` resets properties between tests still needs a look. The existing assertions, on target homes and the agent list, already pin down the outcome under the new inventory.